The XML deserializers in the autoscaling client name the same things differently from one function to the next. The object descriptor alone appears as resultUnwrapper, OBJ_DESCRIPTOR_INNER, descriptor0 and DESCRIPTOR_BINDING. This makes the code hard to read and compare. I want one consistent naming scheme across these functions, with no change in behaviour.

In deserializeDescribeScheduledActionsOperationBody, the struct descriptor for DescribeScheduledActionsResult is named resultUnwrapper. It gets the namespace and serial-name traits and the NEXTTOKEN_DESCRIPTOR and SCHEDULEDUPDATEGROUPACTIONS_DESCRIPTOR fields, and is then passed to deserializeStruct. The name is misleading. The descriptor doesn't unwrap anything; it describes the result struct whose fields the when loop reads. Sibling files use yet other names for the same role. The field descriptors already follow an UPPER_SNAKE _DESCRIPTOR pattern, so I'm settling on OBJ_DESCRIPTOR for the object descriptor. That fits the field names better than inventing something new.

This is a pure local rename. The traits, the registered fields and the loop logic stay the same, so the XML read is unchanged. Every use inside the function has to switch together, meaning both the declaration and the deserializeStruct argument. The other deserializers need the same treatment, and probably some more files need a look. Existing round-trip tests for DescribeScheduledActions should pass unchanged. They should still show nextToken and the actions list populated and unknown elements skipped.